Applying the byte lookup table in XpImageLut to 8-bit gray images gives wrong output for pixel values above 127. They are treated as signed, so a sample of 200 comes out darker than one of 100. Brightness order must be kept for all of 0..255. Unsigned 16-bit images have the same problem above 32767.

In the byte path of XpImageLut, each sample comes from a Java byte array. It is read as a signed int, and negatives are folded back with their absolute value. So 200, stored as -56, indexes the table at 56, below 100. That inverts the top half of the range. The fix is to mask the byte with 0xff before the lookup, which gives the true 0..255 index. After the mask no value is negative, so the sign check that remains becomes a harmless no-op. The upper clamp to len-1 still covers tables shorter than 256.

The short path has the same flaw for DataBufferUShort data. There I mask with 0xffff only when the buffer is unsigned. Signed short buffers keep their sign, so the existing rule that clamps negatives to the first entry still applies to them. The test builds a two-pixel TYPE_BYTE_GRAY image holding 100 and 200, runs it through XpImageLut.g1(), and asserts that the 200 pixel stays brighter. It lives in XpImageViewportTest, which needs the new import.